The now-playing screen has two display bugs. While a track is paused, the seek bar's length drops the fraction of a second, so a 95.6 s track gets a shorter range than the player reports while it plays. Moving to a track with fewer alternate rows also leaves the extra rows visible, still holding the previous track's text. The seek range should match playback, and rows the new track doesn't fill should be hidden.

In NowPlayingUIFragment, the paused branch computes the duration as `(int) currentTrack.duration * 1000`. The cast binds to duration before the multiply, so 95.6 s becomes 95 * 1000 = 95000, not 95600. While playing, player.getDuration() is used instead, so the seek bar's max changes between the two states. I fix this by putting the multiply inside the cast, which keeps the value in milliseconds and consistent with the player. The alternate rows are filled in a loop that advances targetIndex through resIds. Nothing resets the slots past the last filled one, so a track with fewer rows leaves the old text showing. After the loop I run the remaining indices through `ba.a(rootView, resIds[i], null, false)`, which probably clears and hides them; I still need to confirm what that helper does with a null text and false.

The tests should pin down the behaviour. The first should check that a paused 95.6 s track gives the seek bar a max of 95600. The second should go from a track with three rows to a track with one. The first track should show alt3 as VISIBLE. After moving forward, alt1 should read "r1" and both alt2 and alt3 should be GONE.